The display component settings code no longer builds against the current helpers and the regenerated GraphQL types. The cost target labels, the single current target and the list of possible targets, must still compile and must still show the amount with the currency sign. A missing cost target must still read as 10.00 with that sign. Without this the settings screen cannot be built.

Right now `DisplayComponentData` builds its cost strings by calling `addCurrencySign(currency)` as an extension on the formatted amount. This happens in the `Mode.COST` branch, where a null `costsTarget` falls back to 10.0 before `formatAsCurrencyAmount()`, and in `getPossibleTargetsStrings`, which maps each value from `getTargetValues(Mode.COST)`. The currency helper probably now takes the amount and the `CurrencyCode` as plain arguments, so that receiver style no longer resolves. The GraphQL fragment also changed. Sibling view models now use renamed fields and companion accessors, and this file probably needs the `displayTarget` extensions from `AvailableDisplayMode.DefaultTargetLive` and `DefaultTargetToday` for the code that reads targets. I still need to check where those are used in the file.

I'll switch both call sites to pass the value and the currency directly. I won't bring back an extension wrapper, because passing the value matches the plain-argument forms the other helpers now also have. The formatting stays the same: two decimals, then the sign. A test should fix that a null cost target renders 10.00 with the currency sign, that every possible cost target carries the sign, and that live and today targets still end in their unit string.